The CET OCR crop screen's binding looks up its crop view and its crop, recapture and rotate buttons through a project-local view-finding helper. The other layout bindings are moving to the standard AndroidX view binding lookup, and this one should do the same. Once every binding agrees, the bindings share one well-known mechanism and the in-house finder can eventually go away. Behaviour must stay the same, including the error raised when a required view is missing.

Right now CetOcrCropActivityBinding.bind walks a labeled missingId block. For each of btn_crop, btn_recapture, btn_rotate and crop_view it sets id, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out if it is null. The code after the block then reports the failing id. The need here is consistency, not a bug. Sibling bindings such as TiPicSearchClipActivityBinding, OcrCropViewBinding, OcrActivityBinding and VipEbookReaderKeynoteBinding are switching from ViewFinder2 (both findView and findViewByIdRecursive) to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

The smallest change is to swap the import and each call, and leave the labeled block, the id assignments, the casts and the null checks alone. That way the missing-view reporting keeps its order and its message. I am not rewriting the class around generated binding code. It implements RootViewProvider, and I don't want to touch that contract. One thing to confirm is that findChildViewById searches descendants the way findViewByIdRecursive did. It probably delegates to findViewById, which is recursive, but I should check how rootView itself is treated if its own id matches. The module also needs the viewbinding library on its classpath, and that still needs a look. A test should inflate the layout and check that all four fields are bound, then remove one id and check that the exception names it.